The one-argument callbacks, ConnectionDialogCallback among them, implement a project-local callback interface with a single method `l`. Kotlin code that expects a standard single-argument function cannot take them directly. These callbacks should be usable wherever a standard one-argument function is expected.

Right now ConnectionDialogCallback extends kotlin.jvm.internal.Lambda but implements d3.c_2, and it does its work in an overridden `l(Object)`. Inside, it switches on `mode`, using `navigator` and `flagState`. Code that takes a kotlin.jvm.functions.Function1 cannot use it without a wrapper, and the interface name says nothing about its role. The same pattern recurs in many other callback classes, such as GaugeArcDrawer, ChartViewFactory, PrivacyPolicyAccept and the connection-dialog stub. So I am switching all of them together rather than adding an adapter that wraps each one.

The fix is to implement Function1<Object, Object> and rename the override to `invoke`. The body stays as it is, so each mode behaves the same. Any place that calls `.l(...)` on these objects or types them as d3.c_2 still needs a look and must move to `invoke` and Function1. Whether d3.c_2 still has other users after this also needs checking. A test should pass a ConnectionDialogCallback as a Function1 and check that each mode does what `l` did before.